On the home screen, choosing an input option such as picking or taking an image can start even when no working files have been set up yet. Every choice writes to those files, so it should not begin without them. Instead the user should get a clear failure message.

Today handleInputChoice goes straight to the WRITE_EXTERNAL_STORAGE check on M and above and then runs the chosen action. Below M it runs the action at once. Nothing checks whether imageFile exists, yet every choice writes to the working files. If they were never prepared, the choice probably fails later in a less obvious place, or writes to a null target. I want the guard at the top of handleInputChoice, before the permission request, so we never ask for a permission we cannot use.

shuffleAppOrder seems to be what sets up imageFile, so when imageFile is null I try it once more first. If imageFile is still null, I show the existing faileddownload toast and return. Putting the check here, rather than in each choice, covers every request_code and also the path that resumes from onRequestPermissionsResult. A test should cover both cases: a null imageFile that shuffleAppOrder fills in, where the choice goes ahead, and one it cannot fill, where the toast appears and no permission request is made.